In the news details bottom sheet, a failed news load leaves the loading shimmer running indefinitely, so the user never sees that loading has finished. The shimmer animation also keeps running after the sheet's view is destroyed. Loading should stop on error, and the animation should end with the view.

Right now the shimmer animation is a local `animator` that gets started and then dropped, so nothing can stop it later. It keeps running after the view is torn down, which probably keeps references to destroyed views alive. Separately, the `PMLThreeUiState.Error` branch in the state handler is empty. When the news detail request fails, the loading UI stays on screen, while the success path presumably hides it as part of setting the data.

My plan is to keep a reference to the animator in a nullable field, assign it when the animator starts, then cancel it and clear the field in `onDestroyView` before calling super. In the error branch I'll call `showLoading(false)`, the same helper the other states likely use, rather than touching views directly. I still need to check that `showLoading(false)` stops or hides the shimmer and doesn't just toggle visibility. I also need to check whether the shimmer can be started more than once, because only the last animator would be tracked. A test should emit an Error state and assert the loading UI is hidden. It should also assert that no animator is still running after the view is destroyed.